Several screens in the Android app use throwaway local names like text1, text2, b, y, arg0 and user1/user2. When you read the code, these names tell you nothing about what the views or values are for. In the Chat fragment, the health-coach banner builds its heading and its explanatory sentence as text1 and text2, so anyone changing the layout has to read the constructor arguments to tell them apart. The locals should carry names that say what they hold. Nothing visible to users should change: the same text, sizes, colours, padding and alpha.

In the Chat fragment's view setup, two CustomTextViews are added to contentLayout. The first holds the bold 24sp "Health Coach" heading, with 15/20/15/10 dp padding. The second holds the 15sp "Get personalised diet and lifestyle counseling…" sentence, with 15/10/15/30 dp padding and alpha .6. Both are named only by their order, text1 and text2. The code is correct, but the names hide what each view is, and the same habit shows up across the project. In Feed, the StreamItem fields are mLine1/mLine2 and the spinner is b. Notifications also has a b. MyService uses arg0, Share uses y, and ChatLayout uses user1/user2.

I'll rename the locals to title and blurb. Feed already calls its bold heading view title, so using title here keeps the two screens consistent. For the second view, "description" or desc was an option, but this text is a short marketing line rather than a field of a data item, so blurb fits better. I'm keeping the rename to identifiers. Extracting a helper for the repeated setPadding/dpToPixels calls or moving the strings into resources would be reasonable later, but mixing it in would make this change harder to review as behaviour-neutral.

The risk is small because both variables are method-local. What I still need to check is that no later code in the same method refers to text1 or text2, for example for a click listener or an animation. If it does, it must be renamed too or it won't compile. The GradientDrawable code that follows should also be checked for references. Every call has to keep its exact arguments. The order of addView calls stays the same, so the heading still comes before the sentence in contentLayout.

The companion renames in Feed, Notifications, MyService, Share and ChatLayout follow the same rule and leave behaviour untouched. The real test is that the project compiles and the Chat banner looks the same as before. A screenshot or Espresso check that the heading text appears above the blurb with unchanged styling is enough.